Carousel and list section views throw UninitializedPropertyAccessException when the impression tracker asks them to report inner impressions before any non-empty section list is bound. A row bound with no sections should simply report nothing instead of throwing.

In CarouselSectionView, innerSections is a lateinit list that is set only when a bind brings a non-empty section list. The anonymous InnerImpressionTracker reads it unconditionally in impressInnerSection and passes it to recyclerViewImpression. So if a row was bound with null or empty sections, or not bound yet, the impression pass throws. The KDoc even documents this as a precondition, but the caller can't reliably honour it. The same pattern appears in HorizontalListView, SectionCarouselView, GridSectionsView, InnerSectionCarouselView and the other section views, so they all need the same fix.

I'll return early when innerSections isn't initialized and update each KDoc to say the method does nothing. This is cheaper than turning the field into a nullable or empty default. That would touch the bind paths and the other readers, such as the grid and registry callbacks, which probably deserve their own look. A test should bind a HorizontalListView with sections = null, call impressInnerSection, and assert that no UiEvent reaches handleImpression.